The game ranking fragment, like several other paged list screens, carries its own copy of the same list plumbing. That copy sets up the empty-state view, wires pull-to-refresh and load-more, tracks the page number, and runs a hand-written response handler for "Game/getGamesList". The copies can drift apart in how they clear on refresh, report "没有更多数据", or surface server errors. I want the ranking list to use the same shared paging behaviour as the other list screens. What the user sees, including the "暂时没有数据哦~" empty message, should stay as it is, so fixes to paging only need to be made once.

Right now RankingListFragment owns a plain ArrayList of CollectionInfoBean and an int page starting at 1. In initUI it builds an EmptyDataView with "暂时没有数据哦~" and img_no_data, creates the SearchResultAdapter over that list, attaches the empty view, and sets itself as the loading listener with load-more and pull-refresh enabled. getRankData posts tag "0", page_curr, and a page_order that is "1" for type "2" and "2" otherwise. It handles the reply in an anonymous AllCallback<CollectionPageListBean>. That callback completes both the refresh and load-more indicators on error and on response. On a 200 with non-null data it clears the list when page is 1. It appends and notifies when page is at or below page_total, or when page is 1, and otherwise toasts "没有更多数据". A non-200 toasts the server message.

None of that is specific to rankings. ServerOpenListFragment, CollectionListActivity and RebateFragment carry near-identical blocks, so every tweak to paging has to be made four times and already risks diverging. The only ranking-specific parts are the request parameters, the adapter, the empty text and the click handling.

I'm pulling the list, the page counter and the recycler setup into a PageList<CollectionInfoBean> held as a final field. The adapter is built over pages.list, and pages.setUp receives the context, mrvList, the adapter, the empty message and this as the loading listener. The response handling moves into a GamePageCallback that takes the PageList, so getRankData just builds its map and posts with that callback. CollectionListActivity is going onto a shared activity base class, and I considered doing the same here. But this is a fragment, and ServerOpenListFragment uses a different adapter type and also needs the remind listener. Composition works the same across fragments and activities and leaves BaseFragment alone. onRefresh and onLoadMore keep their current shape; they just reset or bump pages.page instead of a local field. initEvent reads the tapped bean from pages.list.

The shared callback has to keep exactly the behaviour the inline one had. That means completing both indicators on error and success, and clearing only on page 1. It also means keeping the page_total check with its page-1 exception, and keeping both the "没有更多数据" toast and the server-message toast. Those toasts used ToastMessage from BaseFragment. How the shared callback shows a toast without that method, probably through the context handed to setUp, still needs a look to confirm it behaves the same. I also want the empty view to keep img_no_data as its icon, since the fragment no longer names it.

Other work comes with this. The now-unused imports go: CollectionPageListBean, AllCallback, EmptyDataView, ArrayList, List and okhttp3.Call. PageList and GamePageCallback need to exist for the other screens too. The Rebate screen uses log beans, so it gets its own log-flavoured callback and a named LogAdapter. The server-open screen moves its remind handling into its own listener object. The ranking fragment itself needs nothing beyond the adoption.

A test should pin down several things for the ranking screen after the move. A refresh replaces the list rather than appending to it. A load-more within page_total appends. A load-more past page_total leaves the list untouched and shows "没有更多数据". A non-200 shows the server message. An error completes both the refresh and load-more indicators. The request should still send page_order "1" for type "2" and "2" otherwise, with page_curr taken from the shared counter. Tapping an item should still open H5GameDetailsActivity for type 2 and GameDetailsActivity otherwise.